The short-video player screen, LocalShortVideoActivity, is hard to read and maintain. It calls many helpers whose class and method names tell you nothing, like `videoView.h()`, `videoView.i()`, `y.b(...)`, `new j(this, 2)` and `m.a`. It also reaches into player internals such as the `l0` field and the `a0` controller field. Nobody can tell what releasing, resuming, seeking, toasting or ad loading code does without opening each helper. I want the screen to read in plain, descriptive names, with no change to playback, ads, dialogs or back-button behaviour. The same helpers are shared by the other video screens and should read the same way there.

Right now this activity talks to its collaborators almost entirely through short, meaningless names. The player is released with `videoView.h()` and resumed with `videoView.i()`. The resume position is set by writing straight to `videoView.l0`. The proxy that turns an episode URL into a playable one is a `K4.a` with a method `b`. Toasts go through `U0.a.I`, and ad configuration values come from `H4.a.a(..., e1.e.j(this))`. The banner is loaded via `y.b`. RxJava consumers and mappers, LiveData observers and the state listener are `j`, `k`, `w`, `G4.m` and `n`, and `j`, `w` and `G4.m` take an integer selecting the behaviour. The dialog helper is reached through `m.a`. What each call does is unclear, and the comments are the only guide.

The need is readability, not a bug. So the plan is to call these collaborators by descriptive names throughout: `VideoResultCallback`, `EpisodeListMapper`, `ShortVideoConsumer`, `PlayerStateListener`, `ShortVideoObserver`, `ShareInfoListener`, `AdConfigUtil.getAdValue`, `TokenStore.getAdParam`/`getAdIdParam`, `AdHelper.loadBannerAd`, `TokenHelper` with `getInstance` and `resolveUrl`, and `CommonUtils.showToast`. On the player I'll use `release()`, `resume()` and `skipPositionWhenPlay(...)`. I'll use `addControlComponent` rather than `bindView` on the controller, and `AdManagerHolder.appState` for the dialog entry point. The integer selectors passed to the consumer and observer constructors stay exactly as they are. They still pick the branch, so changing them would silently rewire success and error handling.

I could just add comments next to each cryptic call, since the code already leans on comments. But comments drift, and the same helpers are used by the VIP activity, the CSJ detail activity and the local video fragment. Those have to move to the same names, otherwise the shared classes end up split between two vocabularies. Renaming at the source and updating every caller is the only way the names stay true.

The back-press handler is the one spot where I change shape, not just names. Today it reads the controller out of `videoView.a0`, null-checks it, and asks it `h()`. Going through the player's own `onBackPressed()` removes the reach into a field. I still need to confirm that the player's `onBackPressed` does the same null check and returns false when there is no controller. Otherwise the activity could either crash or swallow the back press. Replacing the direct write to `l0` with `skipPositionWhenPlay` also needs a look, to make sure the setter only stores the value and does not start a seek early. It has to land before `setUrl` just as the field write did. The `BaseVideoController` import may become unused here once the local variable goes. A few references keep unclear names for now, such as `K.c(6, activity)` and `q7.a.a`, and I'm leaving them alone.

Beyond the three other screens, every renamed class and method has to be renamed in its own declaration. Other call sites across the project probably exist too, so I'll search for each old name before calling it done. For the `e1.e` helpers now reached as `report3.TokenStore`, I need to check that the two methods really live together in one class.

A test should pin down that behaviour is unchanged. The banner shows only when the config value is exactly "1", and the container is hidden otherwise. An empty `EVERY_EPISODE_PAGE` or "-1" still yields limits of 1000. The player is released on page switch and in `onDestroy`, and resumes in `onResume`. The saved position is applied before the URL is set. Back press is consumed only when the controller says so, and does nothing harmful when the player has no controller.